The login error listener and its sibling error listeners implement callback and error types with opaque names (i3.q_2.a_2, i3.v_2). This makes the code hard to read and ties it to unclear identifiers. They should use the standard Volley error-listener interface and error type, so the intent is obvious and consistent across the app.

Right now XilnexLoginErrorListener implements q_2.a_2 and overrides onErrorResponse(v_2 error). It dismisses the progress dialog first and then shows an error or retry dialog, keeping the username and password for RetryLoginClickListener. The unclear i3 names are presumably Volley's Response.ErrorListener and VolleyError. VolleyUtils already takes the error in getErrorMessage, so I swap the imports for com.android.volley.Response and com.android.volley.VolleyError and retype the interface and parameter. The body stays as it is.

This only works if every error listener moves together, so I change them in the same pass. That covers the account-check, login, email-check, register, presenter, purchase and transaction history, and live-order listeners. Callers that build requests also need a look, along with VolleyUtils.getErrorMessage, to confirm they expect the Volley types. A test should check that a VolleyError passed to onErrorResponse still dismisses the dialog before the alert appears.